The tip settings view model, like several other view models, refers to its reactive types through short, unclear names such as an Observable from an `ak` package, an observer class `j_2`, and scheduler handles `Schedulers.c` and `bk.a_2.a()`. This makes the subscription to the current merchant account hard to read, review and maintain. The same wiring should use the standard RxJava 2 and RxAndroid types under their ordinary names, and keep exactly the current behaviour: tipping-mode updates on the main thread, errors ignored, and the subscription tied to the view model's disposables.

Today `TipSettingsViewModel` posts the stored tip levels and the admin flag. It then subscribes to `merchantAccountService.currentAccountSubject`, calling `.s(Schedulers.c)` and then `.m(bk.a_2.a())`, and hands values to a `TippingModeUpdater` wrapped in a `ConsumerLambda`. Errors go to `IgnoreErrors` through a `DispatchLambda`. The observer is a `j_2` built from just onNext and onError, subscribed with `.a(observer)` and added to `disposables.d`. None of these names says what it is, although the shape plainly matches an RxJava observable chain.

I'm mapping each piece to its real type. `ak.Observable` becomes `io.reactivex.Observable` and `.s(...)` becomes `subscribeOn`. The scheduler `Schedulers.c` becomes `Schedulers.io()`, which I take to be the io scheduler, since the sibling view models replaced the same `xk.a_2.c` form with `Schedulers.io()`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The observer becomes `LambdaObserver` and `.a` becomes `subscribe`. `LambdaObserver` needs four arguments, so I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for onComplete and onSubscribe. The old two-argument observer probably used those defaults. I leave `.m(...)` and `disposables.d` as they are for now, so this step stays a pure rename and does not widen into other call sites.

The same renaming has already happened in `ConnectionStateSubscription`, `MerchantAccountSettingsViewModel` and `CurrentBatchListViewModel`, so the types line up across the module. A test should check that a value emitted on `currentAccountSubject` reaches the tipping-mode update on the main thread. It should also check that an error is swallowed rather than crashing, and that the observer is registered for disposal when the view model clears.